The bound battery service's remote test covers batteries and battery profiles, but nothing pins down how a client manages watches over the binder. A client needs to save a watch, list it, enable or disable it, and delete it. Listing should also remove notification channels left behind by watches that no longer exist, while leaving other channels alone. Without coverage, a broken transaction code or parceling mismatch in the watch calls would go unnoticed. That would leave stale per-watch channels or wrong enabled states visible to users.

The test class already drives the service by raw transaction codes through a `call` helper. Codes 38 and 40 handle battery profiles, and the existing tests read results with `createTypedArrayList` on the row CREATORs. The watch operations sit at 44 through 47: 44 lists, 45 saves, 46 deletes and 47 enables or disables. They use `lib3c_watch_row` as the parcelable. I'll follow the same pattern so the test exercises the real binder marshalling rather than calling service methods directly. That's the point of this class.

For saving, I pass a row with `timestamp` set to -1 as a new-watch marker. The row has `charging` true, which appears to double as the enabled flag, and an empty `samples` list. It's written with the non-null marker int 1 before `writeToParcel`, as the AIDL-style stub probably expects. The returned long should be a positive id, and the listed row's `timestamp` should equal it. Toggling is done by writing the id and 0, then checking the listed row is no longer enabled. Deleting should leave the list empty.

The channel cleanup is the subtle edge. Before anything runs, I create a stale "watch_999" channel and an unrelated "battery" channel on the NotificationManager. After listing, "watch_999" must be gone, since no watch has that id, and "battery" must survive. This pins down that cleanup removes a watch_ channel whose id is not present and leaves channels without the watch_ prefix alone. I need an import for `lib3c_watch_row`. I'm relying on the existing imports for ArrayList and List, and on `controller` for the service context.